The weekly challenge tests are unreliable now that the home panel and its dialogs open asynchronously, partly off the main thread. After tapping the rating, the test taps the weekly challenges button and looks up the "StartWeeklyChallenge" dialog immediately, before it has appeared. Those steps can fail or throw. The tests should wait for the panel and dialog to actually be present, so they pass deterministically.

Right now playWeek and the played-week results test tap txtRating and then go straight to btnWeeklyChallenges. dialogView fetches the fragment by tag once, asserts it is non-null and calls requireView. If the home panel is still opening, the button tap lands on nothing. If the dialog is committed from a background thread, findFragmentByTag returns null, or the fragment exists but has no view yet, so requireView throws. I'll call ModeTaps.settle() after the rating tap in both places so the panel finishes opening. ModeTaps probably already offers that helper, but I should confirm it exists and what it waits for.

For dialogView, a single idle of the main looper isn't enough when the show is posted from another thread. I'll poll instead: up to 50 rounds of a 50 ms sleep plus ModeTaps.idle(100), re-reading the fragment each time, and stop once it exists and has a view. That bounds the wait instead of hanging forever. It also keeps the assertNotNull with the tag as its message, so a dialog that never appears still fails clearly. Because of the sleep, dialogView now throws InterruptedException. Its callers are tests that already declare throws Exception, so nothing else changes.